On the BCD2000, the deck LEDs for the time display, mode, monitor, toggle and cue-style controls do not follow what is selected on screen. The controller subclass hooks up listeners for these controls, but the mixer base it builds on does not seem to hold the controls it needs for LED output. I want each of these LEDs on both decks to reliably follow its on-screen control, with the same controls and listener classes as today, so the hardware shows the real deck state. The fix should not create a second set of references to the same controls.

In its constructor, BCD2000Controller fetches a set of controls from the left deck (crossfaderLights) and from the mixer panel (mixerLights): the time display, the mode button, the monitor button, and toggles one to three. It stores each one in a private field of its own, deck1TimeDisplay, deck2Fader, deck1Waveform, deck2Cue2Button and so on. It then attaches a listener to each, such as Player1ModeLedListener, ButtonModeListenerThree, EqOrderListenerOne or Player2EqOrderLedListener. After that, nothing in the class reads those private fields. They only exist so that addButtonModeListener can be called on them.

The LED side probably sits in Bcd2000Mixer. The listeners get `this` and likely call back into the mixer, which then works with its own references, player1EqLights, player2VuMeter, player1SyncLights, player2CueLights and the rest. As far as I can tell, nothing in this class ever assigns those references. If that is right, the mixer works with unset references while the real controls sit in duplicate private fields, and it either does nothing or fails when a listener fires. The naming mismatch also hides the problem, because "deck1Cue1Button" and "player1PlayLights" do not obviously refer to the same control. I still need to confirm exactly where the base class reads these fields.

The cleanest fix is to drop the twelve private fields and assign the same controls straight to the inherited ones. I keep the pairing exactly as it is today: time display to EqLights, mode button to VuMeter, monitor button to ButtonLights, toggle one to SyncLights, toggle two to PlayLights, and toggle three to CueLights. The listener classes stay attached to the same controls. I could instead copy the private fields into the base fields at the end of the constructor, or add setters to the mixer. Either way the two copies would still exist and could drift apart, and that duplication is what causes the bug. Assigning the base fields directly leaves only one source of truth.

I need to check that the declared types of the base fields accept what the getters return. getMonitorButton returns a MonitorButton, and the other getters were previously stored as ParameterizedControl. If a base field is declared narrower or wider than that, the assignment or the later addButtonModeListener call will not compile. That call also depends on ParameterizedControl having mode-listener support, which is being added to that class in this same round. Its listeners hear 1 when the control is selected and 0 otherwise. The deckOne/deckTwo buttons, the loop faders and eqPanelPanel already work through their own fields, so I leave them alone.

Order matters as an edge case. A listener could fire while the constructor is still running, before the base field for its control is assigned. Assigning each field before attaching its listener, as the constructor already does, keeps that gap closed. I should also look for any other code in this class that still uses the old deck1/deck2 names, because removing the fields will break it.

A test should build the controller against a set-up MixerRoot and check that each inherited field is not null and is the same object as the matching panel control, for example that player1CueLights is the left deck's toggle three. It should then toggle a control's selection and confirm that the registered listener receives 1 when selected and 0 when not, so that the LED message for the right deck goes out.